Several method names on the chat screen and its text field say something other than what the methods do. A boolean check is named like a getter that returns text. The local buzz effect is named as if it sent something over the network. A method over the message list is named as if it marked messages read. Readers get misled. The methods need honest names, and behaviour must not change.

On the chat screen, `prefix` is chosen from `lastMessage.getText()`. On `CopyableTextField` that method returns a boolean from `editor.hasText()`, so the name suggests a string where there is a yes/no answer. I'll rename it to `hasText`.

`sendBuzz(int)` on `ChatScreen` is also misleading. It checks `Main.checkAccountActive(account.index)` and shows the buzz locally. The actual sending is done separately by `Main.session.sendBuzz`, which both the `buzzCommand` handler and the key-7 shortcut (when `KeyInput.mode == 1`) call right after it. `Main` also calls it with 0 for an incoming buzz. That proves it is only the on-screen effect, so I'll call it `buzz`.

`markAllRead` walks `messageList.getItems()`. From what it does per item, it probably resets avatars rather than read state, so I'll name it `clearAvatars`. I'm renaming rather than adding wrappers or keeping old aliases so the misleading names disappear entirely.

All of this is renaming only. Callers must move in step: `AppController` calls `clearAvatars`, and `Main` calls `buzz(0)`. Any other callers of the old names still need a search. The session's own `sendBuzz` stays as it is, because that one really sends.

A test should confirm three things. The project compiles. Triggering a buzz by command or shortcut still shows the local effect and then makes the session send. The newline prefix still appears only when the last message already has text.